Two faults in the cube navigator node need fixing. When analyzing a cube fails, the user gets the error, and then a results dialog opens anyway. That dialog queries the build log for an analyze that never finished. When creating cubes from XML template files fails, the error message is meant to name the offending file, but it shows an empty name. The user cannot tell which file is bad. Analyze failure should show only the error. Import errors should name the file being read when the failure happened. The misleading comment and parameter name on the node constructor should also be corrected.

In the analyze action, the catch block logs the exception and shows it with MiscUtils.showError, then falls through. The code after it builds a "select * from <schema>.cube_build_log where build_id = ..." query from nBuildID and opens QueryDialog. It does this whether or not the analyze raised, and the comment above the dialog even describes that. The fix is to return from the catch, so the dialog only follows a successful analyze. I'll rewrite the comment to say so. The dimension node's analyze has the same fall-through and gets the same early return.

In createModelFromFile, `name` is declared as "" and is never reassigned. The loop over fileNames reads each entry into its own local `filename`. So both catch blocks, the NO.CUBE.ERROR2 message and the CREATE.FROM.XML.ERROR message, format an empty string. The loop probably runs inside an anonymous class, so I can't just assign to the enclosing local, since it would have to be final. A field on the node would be wrong for a static-style import action and would hold state between calls. A one-element final array is the smallest holder the inner code can write to and the outer catch blocks can read. The loop sets name[0] to each file before calling UCubeDO.CreateFromFile, and both messages use name[0]. The dimension node's CreateDimensionFromFile gets the same treatment, where a loop-local fnameXml hid the outer one.

Edge cases: if the failure comes before the loop starts, the name is still "", as it is today. If it comes after every file has been read, for example during the commit, the message names the last file read rather than no file. That is a reasonable best effort, and the message wording still suits it. The rollback behaviour itself stays as it is.

The constructor issue is a naming one. The one-argument constructor passes true, and its comment claims that makes the node a leaf. The value probably reaches the superclass as an allows-children flag, so true means the node can have children. I'll rename the parameter to allowsChildren and fix the comment without changing any value passed. Callers that pass the flag explicitly still need a look to confirm they meant allows-children. Tests should pin down three things. A forced analyze failure shows the error and opens no results dialog. A two-file import whose second file is invalid names that second file in the error text. The single-argument constructor still yields a node that accepts children.